Presenters reach AppContextHolder through awkward, inconsistent entry points: attachView, releasePresenter, and a subscription helper whose name carries a $default suffix. The aim is one clear set of names for attaching, detaching and subscribing, used the same way in every presenter, so this code is easier to read and maintain.

ModifySignPresenter goes through AppContextHolder three times: attachView(this, view) when a view attaches, releasePresenter(this) in detachView, and subscribeWithView$default for the modify-sign request. That request passes the observable, the view value, hideLoading(), null, false, a ModifySignAction that carries sign, two nulls and the mask 108. The names don't pair up. Attach is matched with "release", and the subscribe name has an unclear $default suffix. So I'm renaming the helpers to attach, detach and subscribe. The arguments stay exactly the same, mask included, so callers that rely on 108 or 12 to mark defaulted slots keep the same behaviour.

This is a rename, not a redesign. Every presenter calls these helpers, including AuthToken, Logout, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active and BankCard, so all of them have to move together or the build breaks. Any remaining callers of the old names probably need a project-wide search. A test should confirm that attach/detach still bind and unbind the view, and that subscribe with mask 108 still calls ModifySignAction with the original sign.